The video list screen and the screens around it talk to the backend and pass videos between activities through a set of in-house wrappers that are hard to follow. The interface that fetches videos is called AnalyticsTracker. Calls go through custom call, callback and response types. Videos are written to JSON with one helper and read back with another. A few statements also build values and then throw them away. I want this code to use Retrofit and Gson directly, with a clearly named video API. Results must still arrive on the main thread, and the "video_object" extra must keep working between screens.

Today MainActivity gets its video API from ServiceLocator.getApiClient().create(AnalyticsTracker.class). The name suggests analytics, but getVideos(listOrder) is what it is used for. The call is enqueued with an ApiCallback that receives an ApiCall and an ApiResponse and reads public fields such as response.body and response.raw.code. ServiceLocator's Retrofit builder installs ApiCall.ADAPTER_FACTORY so that these custom types come back instead of Retrofit's own. When a video is tapped, it is serialized with new JsonConverter().toJson(videoItem). PlayVideoActivity and VideoPreviewActivity read it back with JsonHelper.fromJson, and VideoPreviewActivity casts the result to VideoItem. So two different classes handle the two ends of one intent extra.

The real problem is the indirection and the misleading names, not a visible bug. I'd rather drop the wrappers than rename them. Retrofit's Call, Callback and Response already do everything the wrappers do, and Gson is already on the classpath through GsonConverterFactory. I'll add a small interface with getVideos declared as a GET on "videos" taking an "order" query parameter. MainActivity's field and SearchActivity's ServiceLocator lookup will both point at it. In onResponse, response.body becomes response.body() and response.raw.code becomes response.code(). The null-body check stays as it is, so an error status still goes to onFailure with an IOException naming the HTTP code. onFailure keeps cancelling the call, stopping the refresh or progress indicator, and showing the retry layout only for the initial load.

The adapter factory can't simply be deleted, because whatever thread it delivered callbacks on is something the UI code relies on. The callbacks touch views directly, including swipeRefreshLayout, progressBar and the adapter. Retrofit probably already defaults to the main thread on Android, but I'll set callbackExecutor to post onto a Handler on the main Looper. That makes the threading explicit and keeps it from depending on platform detection, which probably matters under Robolectric.

I'll switch both ends of the "video_object" extra to Gson: MainActivity, VideoListAdapter, PlayVideoActivity, VideoPreviewActivity in onCreate and onStart, and NavigationTest. Serializer and parser are then the same library, so a VideoItem written on one screen is read back with the same field mapping on the next. Gson's fromJson is generic, so the cast in VideoPreviewActivity goes away. It still needs a check that VideoItem has nothing Gson handles badly, such as a field the old helpers skipped or a missing no-arg constructor. Once the imports are gone, AnalyticsTracker, ApiCall, ApiCallback, ApiResponse, JsonConverter, JsonHelper and Strings are probably unused, but I need to search the rest of the project before deleting them.

While in MainActivity I'll remove three statements that have no effect: String.valueOf(videoItem.category) in onVideoClick, the StringBuilder appending the response code in onResponse, and Strings.newBuilder("onFailure Message : ") in onFailure. Each builds a value and discards it, so removing them changes no behaviour, and the last one also removes the need for Strings here.

For tests, NavigationTest should keep building every screen, including PlayVideoActivity and VideoPreviewActivity, from an intent whose "video_object" is Gson-encoded, and back should still close each one. That pins down the round trip. I'd also like a test with a stubbed server. It should check that getVideos requests "videos" with the right "order" query. It should check that an empty or error body leads to the failure path with the retry layout on first load. And it should check that a successful response fills the adapter, with callbacks arriving on the main thread.